The callback dispatcher is littered with redundant casts. Values that already have the right static types are cast again: registry lookups, the forwarder's media sources and analytics collector, and the observer's stream. These casts pull in extra imports and make the code noisy. They also hide real type information behind explicit downcasts that could fail at runtime if the types ever drifted. The source-event branch also uses vague local names. I want the dispatcher cleaned up so it relies on the declared types and reads clearly, with no change in behavior.

Today several dispatch branches in CallbackDispatcher cast values that, judging by how they are used, probably already carry the needed types. In the result branch, the values from registry.requestCodeToKey and registry.callbacks are cast to String? and CallbackEntry?. In branch 3, forwarder.mediaSources is cast to MediaSourceList and its analyticsCollector to DefaultAnalyticsCollector before onSourceEvent is called. In the stream branch, observer.stream is cast to AbstractStream three separate times, including inside the debug log call. Because of these casts the file imports DefaultAnalyticsCollector, MediaSourceList, AbstractStream and CallbackEntry only for the casts themselves.

My plan is to drop the casts and lean on the declared property types, then remove the imports that become unused. Before removing each cast I still need to check the declarations. If requestCodeToKey is keyed by the request code type and returns String?, and callbacks returns a CallbackEntry?, the null checks and the safe call on entry keep working unchanged. If mediaSources is typed as MediaSourceList and analyticsCollector exposes onSourceEvent on its declared type, the call still compiles. The same goes for stream exposing onFirst and onNext. If any declaration turns out to be wider, the compiler will flag it. In that case I would fix the declaration, not keep the cast. I am keeping the casts on owner and payload, because those really are dynamic dispatch on the message kind. I am also renaming intValue and second to windowIndex and periodId so the onSourceEvent arguments say what they mean.

This should be behavior-neutral. One subtle point is that an unchecked downcast used to throw ClassCastException on a wrong type, and now the compiler enforces the type instead. Tests should confirm three things: a result for an unregistered request code is still dropped; branch 3 forwards windowIndex, periodId and kind to the collector unchanged; and a stream message of kind 1 still reaches onFirst while later ones reach onNext.